SearchBinding's static table of view ids still holds eleven hard-coded integer literals next to one symbolic reference (R.id.titleBar). These numbers silently go stale whenever resource ids are regenerated, which breaks view lookup. The table should reference the layout's ids symbolically so the binding keeps working after resources change.

Right now the static initializer of SearchBinding fills viewsWithIds with R.id.titleBar at slot 1 and then raw integers such as 2131362634 for slots 2 through 12. The comment says mapBindings is sized to 13. Those literals only match the resource table of one particular build. If ids get renumbered, the lookups point at the wrong views or at none, and the casts in the constructor probably fail. I'm replacing each literal with its R.id name: avatar_image2, content_text3, cover_image4, name_text6, bottom_recycler, status_text3, grid_recycler, title_text5, top_recycler, info_text and list_recycler. Each name stays in the slot its number held.

Slot order is what matters. Moving any slot would hand the constructor the wrong view, so I keep slots 2 through 12 exactly as they are and leave titleBar alone. Other binding classes get the same fix. Some of them need a com.prilenex.edu.R import added. This file already uses R.id.titleBar, so R probably resolves here already, but I should confirm that. A test should inflate the search layout and check that every slot maps to a view of the expected type.